Pull-to-load at the bottom of the list and the "没有更多数据了" (no more data) state are unused. Loading more only ever starts by scrolling to the end. Drop the pull-up footer gesture and the no-more-data state from the loading layouts so the header and footer show only what is actually used.

Right now LoadingLayout declares onPullToRefresh, onReleaseToRefresh, onRefreshing and onNoMoreData as abstract, and it routes the NO_MORE_DATA state to onNoMoreData. That forces both HeaderLoadingLayout and FooterLoadingLayout to implement every hook. The footer's pull and release hints ("上拉可以加载更多", "松开后加载") and both "没有更多数据了" screens exist only for paths we no longer want. PullToRefreshBase is dropping its footer, footerHeight and pullLoadEnabled, because loading more is now started by the subclass when the list reaches its end.

I'm removing onNoMoreData and its case in the switch. I'm also making onPullToRefresh and onReleaseToRefresh empty, non-abstract defaults, since only the header is pulled. FooterLoadingLayout then keeps just onReset and onRefreshing. HeaderLoadingLayout's onReset duplicates what its onPullToRefresh sets, so it can call onPullToRefresh directly. Anything that still sets NO_MORE_DATA would now fall into the default branch and show nothing, so I still need to check for such callers. A test should pin down that a reset header shows the arrow with "下拉可以刷新" and that the footer shows its spinner with "正在加载..." while refreshing.